Several test classes each carry their own private copy of the same small helpers: opening the navigation drawer, picking a row in a single-choice dialog, typing into fields, reading text. The copies have drifted. One fails loudly when a row is missing, while another silently confirms the dialog with nothing picked. The home tests should use the shared test base's versions of these helpers. That way a dialog choice or drawer tap behaves the same in every suite, and a missing row always fails the test clearly.

HomeJobsTest has two helpers of its own. A private openDrawer clicks actionbar_drawerbutton and returns the navigation view's header. A package-visible static choose scans the latest AlertDialog's list for a row whose DOItemValueSet value, or whose string form, equals the given text. It asserts with assertFalse that some row matched, checks that row and presses the positive button. Because it overwrites position on every match, it ends up picking the last matching row. InfoJobsTest has another choose that checks every match and never fails if none match, and CharterJobsTest has a third. That is the drift I want gone.

AppTest now offers a protected choose that finds the first matching row, delegates to chooseInDialog and throws an AssertionError saying "no row" plus the value when nothing matches. InfoJobsTest calls openDrawer(home) and then findViewById on the result, so the shared openDrawer probably returns the header view for any TemplateActivity, MainActivity included. I still need to confirm that in AppTest. With both shared, HomeJobsTest can drop its copies along with the now-unused ListView, DOItemValueSet and assertFalse imports.

Two edge cases need care. First, the old home choose was package-visible, so another test in the home package may call HomeJobsTest.choose directly. I need to check for such callers and point them at the inherited method. Second, if any home dialog lists the same value twice, the pick changes from the last match to the first. Dialog value sets probably have unique values, but I should confirm. The home tests should pass unchanged, and a wrong value passed to choose should still end in a clear "no row" failure, not a silent OK press.